The armor pieces in the elemental set (helmet, body, legs, boots) apply potion effects each armor tick. Every one of those calls casts the wearer to EntityLivingBase first, even though the wearer reference can probably already receive potion effects directly. The same cast pattern runs through several other armor sets and at least one sword. It clutters the code, likely draws compiler or IDE warnings, and makes these blocks harder to read. The casts should go, and every effect, duration and amplifier must stay exactly as it is today.

Each armor item's tick handler reads the wearer's coordinates into x, y and z. It then applies one or more effects through a chain of guarded calls. Every call checks `entity instanceof EntityLivingBase` and then casts before calling func_70690_d with a PotionEffect that lasts one tick at amplifier 2. In the elemental set, the helmet gives two effects (field_76427_o, field_76439_r), the body gives four, the legs give one and the boots give two. The stack-size setting of 1 on each piece is unrelated and stays as it is.

The cast only makes sense if the static type of `entity` lacks func_70690_d. The handler's parameter is probably already typed as the player, or at least as a living entity, and the code already reads fields such as field_70163_u off it directly. If so, the cast adds nothing. I need to confirm the declared parameter type before editing. If it were a plain Entity, dropping the cast would simply fail to compile, so the build itself checks this assumption. I am keeping the instanceof guards. They are the smallest step that leaves control flow untouched. Folding the repeated checks into one block or a helper would be a larger refactor, and it would make this file drift away from the matching files that follow the same pattern.

The same edit has to be made wherever the pattern appears: the armorubi, armormagick, magma and cripamor armor sets, and the espadad right-click handler. In espadad the receiver's type comes from a different callback, so I check that one separately. Its last effect uses amplifier 1 instead of 2, and that must stay. The cripamor pieces also use amplifier 1, which must stay too. Other files carry the same construct, so I search the whole project for the cast rather than relying on memory.

The project compiling is the main check. At runtime, a test should confirm that wearing each elemental piece still applies exactly its listed effects, with duration 1 and amplifier 2, renewed every tick while the piece is worn. It should also confirm that nothing is applied once the piece is removed. For the sword, a right-click should still give the one-tick burst with the amplifier-1 final effect. Pinning down the effect identifiers and amplifiers per item catches any accidental edit to the PotionEffect arguments during the cleanup.